Nothing verifies that data stored with putCurrentFlowData or putCurrentCompositeFlowData stays inside its scope. A nested flow should see composite data, later steps should not see current-flow data, and the outer context should not keep it. Regressions here would leak state between flows unnoticed.

The scoping rules are easy to break while I work on the data operations. For example, isDataNotExist currently throws when the key does exist and reports it as already present, which is what its name says. The existing tests cover breaks ending their own scope, but nothing checks how data scopes interact. I want one test that covers both kinds of scope, using the same QuickFlowBuilder style as the other tests rather than building contexts by hand.

In the first step I store "step" as current-flow data. Then I start a nested flow whose builder sets "composite" through putCurrentCompositeFlowData, and whose step copies what it sees into return data. The following outer step reads "step" with a default of "cleared". The test should pin three things: the nested step saw "only nested", the later step got "cleared", and the outer context's getData("composite") is null.